The class that builds type constructors for decoded classes and Java classes no longer compiles. The component, storage, descriptor, name, variance, lookup-location and error-reporter types it refers to have been renamed or replaced across the project by the shared descriptor and type API, and their accessors changed with them. Please bring this class in line with those types so the build works again. Its behaviour should stay the same: the same supertypes and type parameters, the same reporting of unresolved supertypes by qualified name, the Any fallback when there are no supertypes, and the same toString output.

This class handles two kinds of source: kind 0 is a decoded class and kind 1 is a Java class model. For each kind it computes type parameters lazily, and it computes supertypes. For the Java kind that also covers a purely implemented type worked out from an annotation or from a mapping lookup, an optional extra supertype made by substitution, reporting of incomplete supertypes, and falling back to the module's Any type when the result is empty. None of that logic has to change. The problem is that the names it uses, such as LockedStorage, JavaComponents, ClassModel, ClassifierModel, ErrorReporter, VarianceKind, LookupSource, NamePath and ClassIdHolder, have probably been replaced in the other files by the shared descriptor API. Because of that, the class no longer compiles.

I am keeping the change mechanical. The Java components are cast to ResolverComponents and the storage is typed as ValueStore or LockingValueStore. Descriptors become ClassDescriptor, ClassifierDescriptor and TypeParameterDescriptor, the reporter becomes DescriptorErrorReporter, and Variance.INVARIANT and NoLookupLocation.FROM_JAVA_LOADER take the place of the old enums. I write the descriptor, name and type classes with their full package names because short names would probably clash with local types that have similar names. I could add adapter wrappers instead, but they would only keep the old names around and hide which API the class really depends on.

Some accessors change their form as well as their type name. getTypeConstructor().getContainingDeclaration() on a type becomes getConstructor().getDeclarationDescriptor(). A class id is turned into a name with asSingleFqName() and then asString(), not by reaching into path.value. The root check on an FqName is now isRoot() on the name itself. The short name for the member-scope lookup comes from toUnsafe(). A decoded class name is read with asString(), not through a value field. Annotation constant arguments are now matched as StringKey. That name is unclear to me, and I should confirm that it really is the string constant type returned by annotation.arguments(); if it is not, the annotation-based path would quietly never match.

There are a few edge cases. I am adding an explicit ArrayList cast to the result of CollectionUtils.plus. That is only correct if plus really returns an ArrayList. Otherwise the supertype computation for decoded classes throws at runtime, so I need to check its return type and, if there is doubt, type the local as a List. The Java constructor still casts the component storage to the locking store, so the comment that warns about that cast should use the new name too. The name fallback for unresolved classes has to keep working when classId is null or when either conversion returns null.

Other code needs a look as well. The components classes must really expose storageManager, storage, builtins, module, typeEnhancement and errorReporter under these types. TypeHelpers.substitutionFor must return a TypeConstructorSubstitution that the Substitutor constructor accepts. The typeResolver field must be a JavaTypeResolver. Types that keep their names, such as ModuleModel, PackageView, TypeEnhancer and ProjectedType, still have to fit with the new descriptor types they receive or return.

Tests should cover both kinds. For a decoded class, one test checks that the supertypes are the decoded proto types plus the provider's types, and that an unresolved supertype is reported by its qualified name, or by its simple name when there is no class id. For a Java class, tests check that Object yields no superclass supertypes, that a purely implemented type is added once at the end and not duplicated, that the case of a single parameter with several expected arguments is handled, and that an empty result gives Any. A last test checks that toString on a decoded class returns its plain name.